Binding or losing the audio cache service currently switches playback permission on and off and forces a playlist reload each time. Cache connection state should be tracked on its own, with playback unaffected. A lost cache connection should leave no stale playlist refresh behind.

Today the cache ServiceConnection writes audio.playbackAllowed in both callbacks. On connect it sets it to true and then requests a load of "Audio85690_cache.dat". On disconnect it clears it and calls detachCache. Both callbacks also call getCurrentPlaylist. That ties whether the user may play to whether the cache happens to be bound, and it starts a playlist rebuild on every bind and unbind. The order-sensitive comments show how fragile this is. I'll give the activity a separate serviceCacheBound flag that only records cache availability. playbackAllowed stays under whatever logic owns playback.

On connect I keep the requestLoad call but drop the immediate refresh. The refresh probably belongs to the new cache receiver, once the load actually reports back. On disconnect I set the flag to false and null out playlistTask, which is now an Audio85690CacheRefreshTask, so a refresh tied to the lost cache isn't treated as still pending. Whether that task keeps running after its reference is dropped still needs a look. So do all readers of playbackAllowed that relied on the cache toggling it. A test should check three things. Connecting sets the flag and issues exactly that load request without touching playbackAllowed. Disconnecting clears the flag and playlistTask. Neither callback triggers a playlist reload.